Type-casting helpers are scattered under one name, BitOps, in several packages: util, lang and runtime. Each has its own method names (cast, castAs, asType, isInstanceOf). String decoding also goes through a helper whose name does not match the rest of the codebase. This makes the view writer factories, including BaselineViewFactory, hard to read and keep consistent. The goal is for every factory to use the same runtime casting utility and the same string decoder, with behaviour unchanged.

BaselineViewFactory imports BitOps from private_.util and calls BitOps.cast three times, in two methods. One is to turn stream table entries into a DocumentStorage for the task links writer. The other is to turn the groups and groups-data entries into DocumentStorage and GrowableByteList for TimelineViewSetup. loadStorages decodes storage names through EncodedStrings.decode. The sibling factories each use a different BitOps with different verbs, and they are moving to TypeUtil in private_.runtime. ViewPartFactory and ViewReaderFactory map castAs and asType to TypeUtil.as. ProjectTemplateWriter maps isInstanceOf to TypeUtil.isInstance. So this file should also import TypeUtil and call it. I keep the strict form, TypeUtil.cast, and do not switch to TypeUtil.as, because the old code called cast, not castAs. Folding it into as could turn a type mismatch into a silent null. I also move the two decode calls to StringDecoder.decode. I leave their byte arrays as they are, and the argument order and storage lookups stay identical.

Since BaselineViewFactory no longer references the util BitOps, that class may become unused. Other callers still need a look before it is deleted. I also need to confirm that TypeUtil.cast has the same signature, taking an object and a Class and returning that type. A test should confirm that baseline views still resolve the task links and groups storages to the expected types. It should also confirm that a wrong entry type still fails the same way as before.